The error handler still reads the entered verification code from the old verification presenter, but that code now lives in the account identity store. The "verification_failed" to "wrongVerificationCodeInserted" rename must keep depending on whether a code was actually entered, so users still get the right error.

Right now `NetworkResponseHandler` imports `app.verification.VerificationPresenter`. In an error body it swaps "verification_failed" for "wrongVerificationCodeInserted" only when two things hold: `verificationConfig` is non-null, and `VerificationPresenter.verificationCode` has length greater than zero. The code is kept in `app.account.IdentityStore` as `code`, so the check needs to read it from there. The cleanest route is to import `IdentityStore` under the alias `VerificationPresenter`. That way the constructor parameter type and the null check stay as they are, and the only edit in the body is reading `.code` instead of `.verificationCode`.

Renaming the type everywhere would touch every caller that builds this handler. The alias keeps that ripple out of this step, though callers probably need a look to confirm they now pass an `IdentityStore`. Edge cases stay as before: if the config is null, or the code is empty, the body passes through unchanged. A test should pin down both branches, checking that the rename happens only when the store holds a non-empty code.